Each fragment overrides its base-class hooks under a different name, such as baseViewModel, viewModelDelegate, getBaseViewModel, layoutId, getLayoutId, bindViewModel, bindDataBinding, initAdapter and createAdapter. That makes the screens hard to read and hard to compare. All fragments should override one consistent set of hook names.

The fragments mostly do the same things. They hand the base class a view model, give it a layout resource, assign the view model into the binding once it is inflated, and build adapters or observers once views exist. Today each one spells these hooks differently. MessagesThreadDetailsFragment overrides baseViewModel and layoutId as getter properties and bindDataBinding for the binding step. Its siblings use bindViewModel, getBaseViewModel() and getLayoutId(), and some use viewModelDelegate. I am moving this fragment to the shared set: getViewModel() and getLayoutResId() as plain functions, and onBindingInflated() for the binding step. The body of that hook stays the same. It still assigns binding.viewModel and binds the nav-arg item early, so the screen has content before selectedMessage arrives.

This only works if the base class declares these names, so I still need to check the shared base and its Hilt-generated parents. I also need to confirm that onBindingInflated runs at the same point bindDataBinding ran before, or the early nav-arg binding could come too late. A test should check that the thread-details screen shows the nav-arg content right away and that the layout resolves to fragment_message_details.